Our GraphQL response adapters and operation classes are typed against a project-local ResponseAdapter interface from the unnamed package instead of the Apollo runtime's own adapter type. Every generated query and mutation, and its response adapter objects, should be declared against Apollo's Adapter type so they line up with the library they are used with. The local indirection then no longer spreads across every data module.

Right now RequestResumeParsingMutation_ResponseAdapter declares its Data and RequestResumeParsing objects as ResponseAdapter implementations imported from unnamed. They implement fromJson against Apollo's JsonReader and CustomScalarAdapters. So the contract is already Apollo's, and only the declared supertype is local. The operation classes (RequestResumeParsingMutation, CandidateJobPreferencesQuery, JobAdvertiserDetailsQuery, RecommendationsQuery and others) return ResponseAdapter<Data> from adapter(), and most type their ADAPTER companion value the same way. I am switching all of these to com.apollographql.apollo.api.Adapter and dropping the unnamed.ResponseAdapter imports. I am not wrapping or aliasing the type, because the method signatures already match.

The change has to be consistent across modules. If the operation's adapter() says Adapter<Data>, then whatever Adapters.objectAdapter (and the unclear p6.c used in GetProfileApplyQuery) returns must also be an Adapter. I still need to confirm those helpers' signatures and the GraphQlOperation/GraphQlQuery/MutationOperation interfaces declare adapter() with the same type. Otherwise the overrides won't compile. A compile of every data module, plus an existing parse test that feeds JSON through an operation's ADAPTER, should confirm the behavior is unchanged.